The frame-building methods in the wjOBU class (the APDU send, the activation-state query, the light control, the new-pipe upload and the others) are cluttered with a leftover scratch variable. It is set to zero and then copied into the length counter, and sometimes it is zeroed a second time and never read. The Bluetooth send helper also copies its length parameter into a local for no reason. This noise makes the byte-packing code harder to read and review. I want it removed, with every method sending exactly the same bytes and returning the same results as today.

Nearly every command builder here follows the same pattern. It declares `int temp; int tempLen;`, sets `temp = 0; tempLen = temp;` and in two places follows with another `temp = 0;` before it writes the command byte (0x81, 0x82, 0x84, 0x87) at `tempData[tempLen]` and increments `tempLen`. Inside these methods `temp` is only ever assigned zero and copied once. It carries no value, so `tempLen` simply starts at 0.

This is pure readability cleanup. Anyone reading these methods has to check whether `temp` is reused later as a checksum or length accumulator, and as far as I can tell it is not. In `SendApdu`, `GetActState`, `LightAct`, `UpNewPipe` and the method that takes `src`/`mac`, I can drop the declaration and initialise `tempLen = 0` directly. In the first builder around the 0x81 frame I only replace the assignments. Its declaration sits above the lines I'm touching, so I still need to confirm whether `temp` is used elsewhere in that method before I decide whether it can go. If it is still referenced there, the declaration stays.

`Ble_Service_Tx_reqData` copies `reqLen` into `CurLen` and uses it twice, once to size `TxBuff` and once for the `System.arraycopy` length. Using `reqLen` directly is equivalent because neither value is modified in between. I considered going further, for example passing `reqData` straight through when `reqLen` equals its length, or pulling the repeated header-building code into a shared helper. Both would change allocation or structure, and the goal here is to leave behaviour untouched, so I'm keeping the edits mechanical.

One edge case to keep intact: `TxBuff` is still allocated before the `getcheck()` test, so a negative `reqLen` would still throw at allocation in the same place as before. I'm not reordering that. Where I delete a `temp` declaration I have to make sure no later line in that method reads it, otherwise the method won't compile. The compiler will catch any miss, but I'll search each method anyway. No other file should need changes, since only locals are involved.

For tests, byte-for-byte frame capture is the right check. For each public builder, mock `WJVariables.mService.writeRXCharacteristic` and assert that the captured array matches what the current code produces for the same inputs. That includes the leading command byte and the total length. I'd also assert that the return codes on the `getcheck()` failure path are unchanged, and that `Ble_Service_Tx_reqData` forwards exactly the first `reqLen` bytes of `reqData`.